Two bugs in the client. First, adding a message handler through addListener actually unregisters it, so callers never receive messages. Second, logout unregistration truncates the connection uid to an int, so large uids are sent wrong or skipped. Both need fixing so listeners work and logout unregisters the correct uid.

Right now addListener calls connectionManager.removeMessageListener, which is the opposite of what its name promises. Any handler a caller registers is silently discarded, and no messages reach it. The fix is simply to call addMessageListener. removeListener stays as it is.

At logout, when unregister is set and getConnectionConfigUid() is non-null, the code narrows value with an int cast before passing it to PushFacade.unRegisterWhenLogout. The existing comment already notes that 4294967297 becomes 1. That means the wrong uid gets unregistered. A value that wraps to zero or negative is also dropped by the uid <= 0 guard in RegisterHelper.unRegisterUid. Keeping the cast and clamping it would still lose information. The cleaner path is to carry a long end to end: widen unRegisterWhenLogout and unRegisterUid to take long, and drop the cast and the comment about it. Any other callers of those methods probably still need a look. Tests should cover two things: a handler added via addListener receives messages, and a uid above the int range reaches unregistration unchanged.